Our Robolectric UI tests keep repeating the same boilerplate. Each class pins its own SDK level in an annotation, and each list check measures and lays out the RecyclerView by hand before it fetches a row's view. The demo student's phone number is also hard-coded in several places. When the SDK level or the layout size needs to change, every class has to be edited, and the copies can drift apart. The "my projects" page test should read as plainly as the other pages' tests and keep checking the same things.

Today `MyPagesTest` carries `@Config(sdk = 35)`. Its projects test calls `list.measure(0, 0)` and `list.layout(0, 0, 720, 2000)`, then reads `findViewHolderForAdapterPosition(...).itemView` directly. It does this twice: once for the initial two rows, and again after it rewrites the effective times and calls `notifyDataSetChanged`. `LiveReportTest` has its own `row` helper that does the same thing with a height of 4000, and its reports grid repeats it inline with 2000. The pattern is copied everywhere, which is why changing it is tedious.

I'll put a single `laidOutRow(RecyclerView, int)` on `MyTestBase`. It measures, lays out at 720 by 4000, and returns the row's item view. I'll call it wherever a row is read. The taller bound covers the live list, and two project rows fit either way, so the assertions about "教师资格证", "课程已过期" and the "学习期限至 " prefix should hold unchanged. Calling it again after `notifyDataSetChanged` matters. The relayout is what rebinds the holders, so the fetch has to stay after the data edits and not be cached in a variable beforehand.

I'm dropping `@Config(sdk = 35)` from this class and from its siblings. Where another config value such as `qualifiers` still applies, I'll keep that part. This relies on the SDK level being set once for all tests, probably in the Robolectric properties, and I still need to confirm that before relying on it. The `PHONE` constant moves out of `MyTestBase`. `LoginRegistrationTest`, which extends `ServerTestBase`, now uses `PHONE`, so it probably belongs on that base class, and `MainTabsTest` can use it instead of the literal. The tests themselves pin the behaviour: row text, the whole-day expiry rule, and that `text_no_have_project` stays GONE.